The greenDAO entity DAOs each bind insert and update values twice. One copy goes to the raw SQLiteStatement and another to the database-abstraction statement. The two copies are maintained by hand and can drift apart, so a column could be bound one way on one path and another way on the other. Each DAO should have a single binding definition, used on both paths.

In RecordTaskEntityDao, the bindValues(SQLiteStatement, RecordTaskEntity) override clears bindings and then binds id, operateTime, tId, type and try_time to positions 1 through 5. It skips any of them that are null. The class also imports DatabaseStatement, so there is probably a sibling bindValues(DatabaseStatement, RecordTaskEntity) overload with the same logic. If a column is added or renamed in only one of them, the two insert paths quietly disagree. I want the SQLiteStatement overload to delegate by wrapping the statement in greenDAO's StandardDatabaseStatement and calling the DatabaseStatement overload. That leaves one place that knows the column order. I also need to confirm the other overload calls clearBindings itself, since the wrapper path would otherwise lose the clear. RecordPicEntityDao gets the same treatment, including its non-null taskId bound at position 3.

A test should insert entities with a mix of null and non-null fields through both statement paths. Reading them back, the values should land in the same columns as before.